The application class and its neighbours refer to dependency-injection and framework types through short opaque names like f_2, b_2, o0_2 and a method c(). Nobody can tell what the component manager is or what contract the class fulfils. The code should use the real Hilt and Android types and method names, so it can be read and maintained without guesswork.

Today DerechKohanimApp implements b_2 and holds an f_2 built around an o0_2 wrapping the application. onCreate sets the initialized flag once and forces the component into existence by casting componentManager.c() to AppComponent. The class overrides c() to delegate to the manager. Judging by the cast, f_2 probably plays the role of Hilt's ApplicationComponentManager, and b_2 the GeneratedComponentManager interface. o0_2 is probably the supplier that builds AppComponent from an ApplicationContextModule.

I'll swap in ApplicationComponentManager, GeneratedComponentManager and a lambda that constructs AppComponent with a new ApplicationContextModule(this). I'll rename c() to generatedComponent() in both the override and the onCreate call. That keeps the lazy, create-once behaviour and the ordering before super.onCreate() unchanged. Keeping the inline lambda is simpler than a separate supplier class. MainActivity and the compose lambdas get the same treatment. Other callers of c() on these types probably need updating too, and that still needs a look. A test should check that generatedComponent() returns an AppComponent and returns the same instance across calls.